Scanning a web-login QR code from the capture screen no longer works, because the login service it calls no longer offers `checkWebLoginToken`. Both QR-handling paths in CaptureHelper should confirm the token and phone through the login service's current operation, so scan-to-login on the web works again.

CaptureHelper handles a scanned URI in two places. Each takes the "token" query parameter, shows the qrcode_handling progress message, and calls `checkWebLoginToken(token, phone, DataCallback2<String>)` on `AppContext.getInstance().getLoginService()`. The login service API has been renamed across the project. Other screens now call `loginWithPassword`, `getCheckCode`, `getAceList` and `getDomainData`. The operation that confirms a scanned web-login token is now `scanTwoDimensionCode`, so this file has to follow the rename.

I will change only the method name at both call sites. The arguments and the `DataCallback2<String>` handling stay the same. I will not add a wrapper or alias on the service, since the other callers are being moved to the new names directly. I still need to check that `scanTwoDimensionCode` takes the same parameter order, that its callback is typed `String`, and that no other caller of `checkWebLoginToken` remains. A test should confirm that scanning a URI with a token calls the service with the same token and phone on both paths, and that an empty token calls nothing.